The route summary after a search shows each route as a bare number, a "departure - arrival" line and a small "transfers / fare" line. The detailed route row elsewhere in the app shows much more: separate departure and arrival times, the fast, low-fare and easy marks, total travel time, fare with the yen label, transfer count and the sequence of lines with their icons. The summary rows should look and read like those detailed rows, keeping the route number on top and staying tappable. When the IC fare is in use, the low-fare mark should follow the IC fare.

Right now RouteSummary takes the first EKNorikaeRouteCellHeader of the route and builds its own text. It shows one bold line joining the departure and arrival times with " - ". A second line puts the transfer count between the transfer and times labels, then an "IC " prefix when fareIcFlag is set, then the fare via label_number_price. There is already a full row composable, RouteCellContent, that draws the times, marks, total time, fare and transfers, so the summary duplicates a cut-down version of it.

I'd rather have the summary call RouteCellContent with the header, the route and the fare as a Long. The fast and easy marks come from header.isFastTime() and header.isEasy(). The low-fare mark comes from isLowFareIc() when fareIcFlag is set, and from isLowFare() otherwise. RouteCellContent also takes a Ref.BooleanRef. What it uses that for is unclear to me, so I'll pass a fresh one. The row then does its own horizontal spacing, so the outer Column keeps only a top padding of 12.dp, and the route-number text gets 20.dp horizontal padding to line up with it. If there is no header, only the number shows, as before. The old imports for FontWeight and TextPrimary are no longer needed.

RouteCellContent doesn't compile in this setting as it stands. It calls getters such as getDepartureTime() and getTotalTime() and uses AppUiUtils.formatFare. I'll switch those to the model's properties and the util formatter. It also refers to a route-sections composable and a container type for opening a bus link that no file defines yet. I'll add a small file with both. The sections composable lists each EKNorikaeRouteCellLine with an icon picked from rail type or taxi, followed by the line name. The container just wraps its content, since the summary row gives no bus-link action.

Tests that parse the summary need updating. The departure and arrival times are now separate texts, so the "\d\d:\d\d - " pattern no longer matches anything. The tests should find each route_tab label holding a number and read the text right after it as that row's departure time. The fare check should look for "170" followed by the text_8_yen label, not a string ending in label_number_price. The later and earlier train test, and the late-night departures test, should still pass with these readings.